The receipts test in TransactionsTest only prints debug output: screen texts, the requests the backend received, and a screen capture. It asserts nothing, so it passes whatever the app shows. It should verify that the Receipts entry on the profile tab opens the transactions overview, and that choosing a transaction opens its detail screen with the right content. The test should catch regressions and leave no console noise.

Right now theReceiptsListTheTransactionsAndOpenOne signs in, taps shellBottomBarItemFour, which is the profile tab, clicks the "Receipts" row and then the "London Victoria" row. At each step it prints app.texts(), and it also dumps every RecordedRequest from AppDriver.backend() and a capture of the details screen. That was useful for finding out what the screens contain. As a regression test it is worthless, because nothing can fail it. I'll drop the printing and assert on what the screens actually hold, keeping the same navigation.

For the overview I check that the returned activity is TransactionsOverviewActivity. I also check ordering: "London Victoria" comes before "London Kensington", which comes before "Croydon Partner". That ordering pins down newest-first sorting, not just that the three entries are present. Victoria's index must be non-negative, so a missing row can't slip through on -1 comparisons, and the assertion message includes the texts to make failures readable. "Total saved: 2.00" is matched exactly. On the detail screen I assert TransactionDetailActivity, the station name, and "£62.40". For the fuel line I only require that some text contains "Unleaded Super", since that label probably carries extra wording around it. I'll need imports for List, assertEquals and assertTrue, plus the two activity classes, unless they are already there.